The audio widget editor's data binding still depends on the old permission helper and the old click callback and binding adapter classes. The fun and wooden-fish widget editors already request photo permissions through the grantor library's PermissionsUtil. The audio editor has two buttons that need read/write access: "select photo" and "select background". Both should request that access the same way the other editors do, while still running the existing granted and denied actions. The binding should also build against the current click callback and binding adapter classes, so the three editors stay consistent and maintainable.

Today `_internalCallbackOnClick` dispatches on a sourceId of 1 to 3, matching the three callbacks built in the constructor. Case 3 shows a toast, starts `SaveAudioWidgetLambda` on the fragment's view model through `BaseViewModel.c`, and attaches success and failure handlers. Cases 1 and 2 call `g_2.a` with the fragment, `EditAudioWidgetFragment.permissions.toList()`, a rationale string, a "permanently denied" string, and a granted/denied action pair. Case 1 uses the image actions and case 2 uses the background actions. Everything else here is wired through `ClickCallback` and `ClickBindingAdapter.setOnClick`.

The sibling editors request permissions with `PermissionsUtil.requestPermission(requireActivity(), listener, *permissions)`. I want this binding to go through the same call and stop depending on `g_2`. That call takes a single listener rather than two separate actions, so I need to wrap each granted/denied pair into one listener object. The fun-widget editor already does this with its pick-image and hint lambdas. Reusing the same wrapper keeps the action classes unchanged.

`PermissionsUtil` has no slot for the two explanatory strings. I'll keep the background rationale as a comment in case 2. Case 1 already carries a short "select photo" comment. The user-facing rationale and the "permanently denied" text are no longer passed anywhere. Any such messaging now depends on the library's own behaviour or on the denied actions, and that needs a look on the fragment side.

There are a few details to handle. `requestPermission` takes the permissions as varargs, so I spread `EditAudioWidgetFragment.permissions` instead of calling `toList()`. That only compiles if `permissions` is an `Array<String>`, which I should confirm. `requireActivity()` throws if the fragment is detached. The call only runs from a click inside `mPage?.let`, so the fragment should be attached at that point. In case 3, the save, success and failure lambdas are now constructed with only the fragment, without the trailing `null`. Their constructors in the edit package have to change to match, or this won't compile.

The click plumbing moves to the current names: `ClickCallbackHandler` with its `ClickHandler` interface replaces `ClickCallback.Listener`, and `ViewBindingAdapter.bindOnClick` replaces `ClickBindingAdapter.setOnClick`. The binding-adapter name change has to reach every call site. These are the callback bindings on `mboundView18`, `mboundView7` and `tvSelectBg`, and the listener bindings under the 0x1400 dirty flag: the clear buttons, the play button, the face toggle, `mboundView17`, and both audio selectors. The ids 1 to 3 and their mapping to `mCallback47`–`49` stay as they are. Other bindings that still use the old click classes probably need the same treatment.

A test should pin down the dispatch. Tapping `mboundView7` (sourceId 1) should request `EditAudioWidgetFragment.permissions` from the fragment's activity and route grant to `ImagePermissionGrantedAction` and denial to `ImagePermissionDeniedAction`. Tapping `tvSelectBg` (sourceId 2) should do the same with `PermissionGrantedAction` and `PermissionDeniedAction`. Tapping `mboundView18` (sourceId 3) should still toast and start the save with both handlers attached. A further check is that nothing happens when `mPage` is null.